The station staff screen has no test for removing an employee. Today nothing checks that tapping delete on a worker row actually takes that person off the list. We want coverage that confirms a removed employee disappears and the remaining staff stay shown, so regressions in staff management get caught.

StationWorkerActivityTest already covers adding a worker through the pick screen, with a "添加成功" toast and the picker finishing. It has nothing for the delete path on StationWorkerActivity. I want a test that signs in as a station user, queues two workers on "/api/station/workers/5", opens the activity with id 5, and settles the fake backend. Then it taps tv_del on the first row of rv_worker_list.

After settling again, the test should check three things. The "删除成功" toast appears. The adapter drops to one item. The remaining row's tv_name reads "李雷", not "王芳". Checking the name as well as the count matters. A refresh that drops the wrong row, or keeps a stale list, would still pass a count-only assertion. I look up the RecyclerView again after the click in case the adapter is swapped on reload. I use the existing Screens.shown and Screens.text helpers instead of raw getChildAt, matching the rest of this suite.